The key type that identifies a series image is still called `SeriesKey2`. The trailing "2" says nothing about what the key holds, which is a series UID plus an image number. Every user of the type, including the mammo CAD slice listener, should refer to it by a name that says what it is.

`SliceChangeListener.getStudyUidForSlice` fetches the grid element at an index. It returns null when the element's dataset id equals `SeriesKey2.EMPTY`; otherwise it goes on to resolve the study UID. The type is being renamed across the codebase to `SeriesImageKey`. Its constructor takes a series UID and an image number, and it exposes `getSeriesUid` and `getImageNumber`, so the new name matches its contents. A rename that leaves the behavior alone is cleaner than adding an alias or keeping both types side by side, and the code suggests no reason to keep the old name.

Here I only switch the import and the `EMPTY` comparison. The logic stays the same: the empty check still short-circuits to null. The same mechanical change is needed wherever the type appears. That includes `ViewingArea`, `ViewingGridElement`, `DatasetEvent`, `ImageReadTask`, `SeriesKeyListener`, and probably other files. No new test is needed beyond the build compiling. Existing tests should still show that an empty grid slot yields a null study UID.